Fragment click handlers and observers in this code read their view model by casting the result of getViewModel() to the concrete type every time it is used, for example SubscriptionViewModel in the subscription click listener. These repeated casts make the call sites long, hide which view model a fragment actually works with, and let a mismatch fail only at runtime. Now that fragments expose their view model with its real type, call sites should use it directly. Behaviour on tap, including the purchase flow, must stay the same.

Today, in the MONTHLY_PLUS, THREE_MONTHS_PLUS and SIX_MONTHS_PLUS branches, SubscriptionClickListener casts fragment.getViewModel() to SubscriptionViewModel twice in one expression: once to get the subscription key and once to call getProductDetails. If the details come back null, nothing happens. Otherwise startPurchaseFlow is called with the activity. The casts are probably left over from getViewModel() returning a base type. The same pattern appears in HomeSeriesBinding, MagicLinkObserver, MyDataStateHandler and NextUpCardBinding. In NextUpCardBinding, casts on the LiveDataUtils.getValueOrNull results for Series, Session and User also become unnecessary once the view model call is typed.

I am relying on getViewModel() now returning the fragment's own view model type, probably through a generic parameter on the base fragment. That should be confirmed before I drop the casts, because without it the calls will not compile. I am only removing casts on the product details lookups. The casts around startPurchaseFlow can go in a later pass, since they are harmless, and I want to keep this step small. I am not changing which subscription key each branch looks up. That mapping still needs a separate look.

A null result from getProductDetails still skips the purchase flow silently, exactly as before. A test should confirm that each branch calls getProductDetails with the same key as before. It should also check that startPurchaseFlow runs only when the details are non-null. Beyond that, a successful compile of all touched call sites is the main check.